The group photo picker still hands its add-photos job to the old task manager, while the rest of the app is moving to one shared task dispatcher. The picker should submit through that same dispatcher so every screen queues work in one place. Its photo-type check and add-photos step should also be reachable from the same package, so they can be tested directly.

Right now addPhotos builds an AddPhotosJob with an AddPhotosCallback, the group's id and the chosen set, submits it through TaskManager.getInstance().submit, shows progress, and then records analytics. The "count" entry is left out when photos is null, but the job is still submitted with null. validatePhotoType reads groupDetailData.contentRestriction and prints it to standard output on every check, so restriction must be non-null. Other screens, such as ContactFilterView, InviteContactActivity, ServiceConnectActivity and NearbyMapActivity, now go through TaskDispatcher.getInstance(). The picker should match them, so submission goes through one dispatcher. I keep the same submit call and the same job, and change only the object that receives it. Any other TaskManager callers in the project still need a look.

Both methods are private, so a test cannot call them without reflection. I make them package-private and final, not public. That keeps them out of the class's outside surface and stops subclasses from overriding them, while a test in the same package can reach them. Their behaviour stays the same, including the null-photos path and the console print. Tests should check that validatePhotoType accepts or rejects items according to the group's content restriction. They should also check that addPhotos with a null set still submits a job and leaves "count" out of the analytics.